When the red packet screen finishes early during creation, closing it still switches FeatureToggle off even though it was never switched on for that screen. This unbalanced call can turn the feature off for others. Disable should only happen when the screen actually enabled it.

Right now onDestroy calls FeatureToggle.disable() with no condition. The matching FeatureToggle.enable() only runs on the path that gets past the early finish in onCreate. The comment beside enable() claims disable "also runs after the early finish," as if that were the intended pairing. It isn't. On the early-finish path, disable runs with no enable before it, so the pair is lopsided. If FeatureToggle counts calls or is shared, that probably disturbs whoever else turned it on.

I'll guard disable with profileExtService != null. That field is assigned only when onCreate continues past the early finish, and onDestroy already uses it the same way to decide whether to cancel the batchLotteryDraw requests. A separate boolean tracking enable() would also work, but it adds state for a fact the existing field already records. One gap still needs a look: whether anything between assigning profileExtService and calling enable() can bail out, because that would leave a disable with no enable. I'll also fix the comment next to enable() so it says disable is skipped on the early finish. A test should check two things: an early-finishing launch never calls disable, and a normal launch and destroy calls enable and disable exactly once each.